The brush strip on the segmentation screen draws every brush as its remote preview. Built-in brushes do not show their bundled icons, and locked brushes carry no badge saying whether an ad or a pro upgrade unlocks them. The strip should show both, so users can tell brushes apart and know what each one costs.

The row-item class already holds the logic I want. It switches on the brush id so that ids 0 to 6 get bundled icons and every other id gets the remote preview. It also passes two badge flags to the remote entry. But it is written against accessors like getId(), getPreviewUrl() and getProduct().isPaid()/isAvailable(), which probably don't match the current brush model. That model exposes id and previewUrl as properties, and its product has isLocked and isUnlockable. So I am moving the class onto those names. The first flag becomes locked-and-unlockable, which is the ad badge. The second becomes locked-but-not-unlockable, which is the pro badge. Unlocked products clear both flags, as the class's comment says of unpaid products.

I could instead add badges and local icons to the inline Image in Segmentation. That would duplicate the id switch, so I am having the LazyRow call the row content by index, keyed by brush id. I also need to define the local and remote entry composables. A selection outside 0 to 6 must never highlight a local icon. Tests should pin down that a built-in id shows its icon, and that each of the three lock states gets the right badge or no badge.